On the loyalty card scan screen, a user who leaves the screen while a card request is still pending can crash the app. When the answer arrives, its callback works on a camera view that no longer exists. Separately, when the card lookup by login fails or finds no card, the scanner stays frozen and no longer reads codes until the screen is reopened. Pending card requests should never outlive the screen's view. After any failed lookup, the camera should go back to scanning so the user can simply try again.

Today `CardScanFragment` starts three kinds of card request and keeps none of them: the immediate `linkCardToAccount` after a scan, `getCardByLogin`, and, from the name confirmation dialog, either `linkCardToAccount` or `getFidelityCardById`. Each is observed on the main thread and simply subscribed. Its callbacks touch `scannerView` (resuming the preview), show toasts through `context`, and navigate with `fragmentManager!!`. The subscriptions are never disposed, so an answer that arrives after the user backs out still runs against the fragment.

That is the cause of the crash. Once the view is destroyed, the synthetic `scannerView` lookup has no view to search. Calling `resumeCameraPreview` on it, or reaching `requireView`-style paths, then fails on the main thread. The fragment object can outlive its view, for example when it sits on the back stack. So the correct lifetime for these requests is the view's, not the fragment's. I will hold each subscription in a `Disposable` field and dispose all of them in `onDestroyView` before calling super. I considered null-checking the view inside every callback. That spreads guards across many branches, and the callbacks would still show toasts and try navigation for a screen the user has left, so cancelling at the source is cleaner. A `CompositeDisposable` would also work. Three named fields make it clear which request is which. The dialog's link and fetch-by-id branches can share one field because a single confirmation only runs one of them.

The second problem is in `getCardByLogin`. ZXingScannerView stops decoding after it delivers a result, until `resumeCameraPreview` is called. The class's own comment says every failure path resumes it, but the "no card" branch and the error branch of `getCardByLogin` show a toast without resuming it. I will resume the preview in both branches, passing the fragment as the handler, so the comment holds again. The success branch still navigates away and does not need it.

On edge cases: reassigning a field drops the reference to any earlier subscription of the same kind. Decoding is paused until the preview resumes, so there is probably only one request of each kind in flight at a time, and the latest one is the one that matters. Disposing a field that was never set is harmless because of the safe call. The immediate link already tolerates a missing stored user through `userV2?.lastName`. That matters for someone logged in with only an OAuth token.

`CardNoCardFragment` has the same shape. Its card fetches touch the view and navigate without being kept, so it needs the same fields and disposal in `onDestroyView`. Its logged-in link path also dereferences `userV2!!`, which breaks for a token-only login, so that should become a safe call. Its comment should then mention that no last name is sent in that case.

A test should log a user in with a token only, as the login screen stores it. It should open the scan screen, hand it a decoded code, and leave the screen while the answer is still queued on the main looper. It should then run the looper long enough for the requests to answer and assert that nothing throws on the main thread. A second check should make the by-login lookup fail or return no card and assert that the scanner again has a result handler set, meaning it has resumed decoding.